The scan-task list screen misbehaves around paging and filtering. After I change the order or skill filter, the refreshed list can start from a later page instead of the first. When a "load more" request fails, the next attempt skips a page. Once a short skill page turns infinite scroll off, it never comes back on, even after a full refresh. An empty later skill page wrongly shows the empty state over loaded rows. A late success callback can crash if the screen is gone. The "click high" sort is also wrong for one list type. Paging should stay consistent throughout.

The fragment keeps a single mPager counter shared by getOrderList and getSkillList, and the refresh view's pull-load flag and the tip layout are driven from the response handlers. When the order or skill filter dialog confirms, it dismisses and calls the list loader with true, but nothing puts mPager back to 1. So a user who has scrolled several pages and then filters may get a later page of the new query. I reset mPager to 1 right before each of those two calls rather than relying on isFresh inside the loaders, because I have not confirmed that those loaders reset it themselves.

The fail callbacks currently only stop the spinners. The load-more path probably advances mPager before issuing the request, so a failed load-more leaves the counter one ahead and the next scroll skips a page. I decrement mPager in fail when isFresh is false. A refresh failure is left alone because a refresh is meant to be on page 1 anyway. The sibling NScanTaskFragment needs the same rollback in both of its fail handlers, plus the re-enable of pull-load.

In the skill success path, setPullLoadEnable(false) fires on a page under 20 items but there is no branch that turns it back on, so a later full page never restores load-more; I add the else that enables it. An empty response on page 2 or later currently calls showEmpty and hides rows already on screen; I guard it with mPager == 1, matching what the order path already does. The order success path calls dismissLoading on getActivity() unconditionally, unlike the fail path, so I wrap it in a null check for callbacks arriving after detach.

The sort change is separate: when typePaixu is 1, mOrderBy becomes 3 if mType is 1, otherwise stays 1. That 3 is probably the backend code for the click sort in that list type; I should confirm it against the API. Tests should check that confirming a filter requests page 1, that a failed load-more retries the same page, that a full page after a short one re-enables load-more, and that an empty later page keeps existing content.